The loading footer misbehaves in two ways. When loading fails, it shows the "done" text with animating dots instead of the error message, so users can't tell that something went wrong. Its dots animation also keeps running after the view leaves its window, doing pointless work. The error state should show the error text with no animation, and the dots should pause while the view is off-window and resume when it returns.

Right now showError in LoadingTipView is a copy of showDone: it sets doneText and calls startDots. The error string is never shown, and the footer looks busy. The doc comment even says it shows the same text as showDone, and says idle is the only state that stops the dots. I'll change showError to call stopDots and then set errorText, so the text stays put. Then I'll update both comments so idle and error are the two resting states. ProgressFooter's showIdle has the matching fault and gets the same stopDots treatment alongside this.

For the lifecycle, the dots keep posting to handler while the view is detached. Tearing dotsTask down on detach would lose the "was animating" state. Instead I'll keep the reference and only call handler.removeCallbacks(dotsTask) in onDetachedFromWindow. On attach, if dotsTask is non-null, I'll remove callbacks and post it again, so it is never queued twice. This relies on stopDots nulling dotsTask, so a stopped footer doesn't restart on reattach; that needs a look. Tests should check that showError shows errorText with dots stopped, and that detach and reattach resume only an animation that was running.